The order-message title composable declares its local font family and font weights with opaque type names (q08, p18). Anyone reading or editing the style setup for the headline, title and body variants cannot tell what those locals hold. The same types are spelled the same way in other UI files. The goal is to name them descriptively and consistently across the codebase, with no change to the rendered text.

In OrderMessageComposable, the branch that renders message.title builds a set of text styles from TextStyles.base. It gets a font family from TextStyles.fontFamily(composer) and picks three weights: f for the headline sizes and title16, g for title18, and e for the body sizes. Each style is created with jfe.a using a size and line-height pair, such as 32 over 38 or 14 over 20. The local types are q08 for the family and p18 for the weights. Those names say nothing about what the values are, and that is the only problem here.

The fix is a type rename: q08 becomes FontListFamily and p18 becomes ComposeFontWeight, including the static accesses to f, g and e. The same rename is happening in the notification title code and in AuthUiUtils. Keeping the local names, the jfe.a arguments and the mask 16646137 exactly as they are keeps the change purely nominal. I'm not touching jfe or zrc in this pass. A wider rename would be a separate step, and mixing it in would make this one harder to check.

The rename has to cover every reference project-wide, including the type declarations themselves and anything else still importing q08 or p18. Those other sites still need a look. The main risk is a missed reference, which the build would catch. It would also be wrong to swap which constant maps to which weight. A test or screenshot comparison should confirm that every size, line height and weight comes out identical before and after the rename.